The disk-backed LRU cache misbehaves in three ways. When it is reopened from disk, entries come back in whatever order the directory listing gives, not in the order they were written, so the "first" entry is not the oldest. Two different objects with the same hash code share one cache file, and the second is silently dropped. A write that fails during serialization leaves a broken file behind, which shows up as an entry later. The cache should keep write order across reopening, store every distinct object, and leave nothing behind when a write fails.

Today, opening the cache walks the directory's files and puts each one into mLinkedHashMap in listing order. The first entry therefore has nothing to do with age, and getFirstCache and removeFirst act on an arbitrary file after a restart. The existing test hides this: it sorts the two values before comparing them. I will sort the listed files by lastModified, ascending, before inserting them. File timestamps are the only record of write order that survives on disk. In the test I will give the two files explicit modification times, with the file listed last made the oldest, so the result cannot pass just by following listing order.

put derives the key from createCacheKey(object). If the key already exists, it assumes the object is stored and skips the write. "Aa" and "BB" have the same hashCode, so the second one never reaches disk. My fix: while a path exists for the key and the stored object is not equal to this one, I try numbered suffixes on the key until I find a free one or the matching object. An equal object still maps to its existing entry, so putting "Aa" twice keeps two files, not three. This means reading the stored object back during put. That costs something, but only when the key is already present.

When ObjectOutputStream throws, for example on a Serializable class with a non-serializable field, the partially written file stays on disk and is picked up on the next open. In the IOException path I delete that file. getFirstCache and removeFirst also get synchronized on mLinkedHashMap, matching put.